The network-availability check and the self-skip check in ExitActivity are written with negated, parenthesised conditions that are hard to read and easy to misjudge. They should say the same thing in plain positive form. Behaviour must not change: the app should still skip listing itself and only fetch when connected.

The connectivity helper currently returns the negation of "activeNetworkInfo is null or not connecting/connected", combined with the available and connected checks. By De Morgan's law that is just activeNetworkInfo non-null and isConnectedOrConnecting, then isAvailable and isConnected, all joined with &&. Short-circuiting still stops before any dereference when the info is null, so the null case keeps returning false. I am leaving the repeated getActiveNetworkInfo() calls in the last two terms as they are. They probably return the same object as the local variable, but changing them is outside this cleanup. Likewise, in fetchExitApps the redundant parentheses around pkgName in the self-skip test do nothing, so I simply drop them.

Elsewhere, an exception handler calls e.toString() and discards the result. That is dead code, so I am removing that call too. A test should check that the helper returns false when there is no active network, false when the network is not connected, and true only when it is available and connected. It should also check that the app's own package is still excluded from the exit list.